The photo and push job tests borrow their helpers (started, writeImage, clickInDialog, find) by calling static methods on SettingsJobsTest, so one test class depends on another. Each of them also resets less process-wide state than the settings tests: only the signed-in user is cleared, while analytics records and the cached version check can leak between tests. I want the three suites to share one set of steps and one per-test reset, with no test class reaching into another. The profile screen's check should also cover every role, not just one signed-in user.

Today SettingsJobsTest extends AppTestBase and holds a block of static helpers: home and meTab for reaching the Me tab, dialogWith, find and clickInDialog for dialogs, returnResult for handing results back, writeImage, started, passwordLogin, and a nested MediaScanner content provider. Its @Before freshProcess clears the user in UserInformationManager, calls JAnalyticsInterface.clearRecords(), and nulls the private static "instance" field of AppUpdateUtil through reflection. PhotoJobsTest and PushJobsTest also extend AppTestBase, but each has its own @Before signedOut that only clears the user, and they call SettingsJobsTest.started, SettingsJobsTest.writeImage, SettingsJobsTest.clickInDialog and SettingsJobsTest.find directly.

That coupling is the problem. A test class acts as a helper library for two others, so moving or splitting SettingsJobsTest breaks unrelated suites, and the reset differs by class. A push or photo test runs with whatever AppUpdateUtil instance or analytics records an earlier test left. Those classes do not seem to assert on either today, but the reset should not depend on which class a test lives in.

I could pull the helpers into a plain static utility class and keep the three @Before methods apart. That fixes the cross-class calls but leaves the reset duplicated and uneven. Instead I'll add a package-private abstract class, SettingsSteps, that extends AppTestBase, holds freshProcess as its @Before, and carries the shared helpers. All three test classes then extend it. Calls become unqualified (started, writeImage, clickInDialog, find), the signedOut methods go away, and PhotoJobsTest's imports of UserInformationManager and Before are no longer needed. SettingsJobsTest loses its now-unused imports: Dialog, ViewGroup, PasswordLogin, AppUpdateUtil, Before, FileOutputStream, Field, Files and BackendServer. The MediaScanner provider probably belongs in the base too, next to writeImage. Because the test manifest or Robolectric config probably registers it by its nested class name, I need to check that reference and update it if the provider's outer class changes.

A subtle point: freshProcess nulls AppUpdateUtil's instance by reflection on a field named "instance". PushJobsTest and PhotoJobsTest now go through that reflection as well, so if the field name ever changes, their setup fails too, not just the settings tests. That is acceptable, since a clean reset is the point. The helpers stay static so subclasses can use them without qualification. Keeping the base package-private leaves it out of JUnit's discovery of public test classes.

On the profile job: the current check looks at one user. I'll add j49_profileShowsEachRole, which loops over COMMITTEE_DIRECTOR, TEMP_ADMIN, COMMITTEE_OWNER and COMMITTEE_PROPERTY with their expected labels 主任, 管理员 / 副主任, 业主 and 物业经理. For each role it opens SetMeActivity and asserts the title 个人信息, the identity label in tv_identificate_msg, and that tv_nickname, tv_village and tv_house_name match propertyUserName, villageName and roomNo from the user map that loginAs returns. Since several logins happen inside one test, the loop has to clear the user info itself before each loginAs. The per-test @Before only runs once. The role name goes in as the assertion message so a failure shows which role broke.

What the tests should pin down: the photo and push tests pass unchanged in behaviour through the inherited helpers. Every role maps to its own label on the profile screen, with the user's name, village and room shown. I'll also run the three classes in different orders to confirm no state carries over between them.